Opening another course plan from the course plan detail screen does nothing: the self-navigation never happens while the user is on that screen, and navigate reports false. Tapping it should push a new course plan detail screen, and do nothing only when the user is somewhere else.

In the CoursePlanDetailNavigation branch of navigate, the guard returns false when currentDestination is CoursePlanDetailFragment. But action_CoursePlanDetailFragment_self can only be used from that destination. So the check blocks the one case where the action is valid and lets through every case where NavController would throw. The comment gives two aims: avoid the throw and stop a double tap from stacking screens. It met the second only by turning the feature off. I am flipping the comparison to != so the guard returns false exactly when we are not on CoursePlanDetailFragment. I am also removing the double-tap claim from the comment and updating the KDoc so "already at the target destination" reads correctly for the self corner.

With this check gone as a double-tap guard, rapid taps could stack duplicate instances. Whether something else debounces them still needs a look. Tests should cover two cases. On CoursePlanDetailFragment, navigate returns true and pushes a new instance. On any other destination, it returns false without throwing.